The helper tasks that MainThreadListener posts to the handler are named after their argument types (float, int, byte array) rather than the callback they replay. That makes it hard to tell which listener method each one forwards. They should be named for the callback they invoke, with no change in behavior.

MainThreadListener implements RecognizeListener. For onProgress, onStatus and onData it posts a small Runnable to the handler. Each Runnable captures the listener and the argument and later replays the call on the handler's thread. The classes are called InvokeFloatTask, InvokeIntTask and InvokeBytesTask, so their names describe the payload type rather than the callback. If a second callback ever takes a float or an int, the name becomes ambiguous. I want to rename them InvokeProgressTask, InvokeStatusTask and InvokeDataTask so each name matches its callback. Their doc comments already describe them that way.

I am renaming the classes and their files and leaving the fields and constructor bodies exactly as they are. That includes the data task still holding the byte array by reference, as its comment notes. The three post calls in MainThreadListener need to use the new names. I still need to check whether anything else in the package refers to the old names, and whether the callback in the unchanged hunk uses a similar task.

There is no behavior to test beyond a clean build. If there are existing tests, they should still show that each callback reaches the wrapped listener on the handler thread.